The notification-forwarding service in MessageNotifyCollectService writes the packet header for content sent to the watch as a bare hex literal (0xC2). The header should come from the shared BLE protocol definitions so that it stays consistent with the rest of the protocol code and is easier to read.

In MessageNotifyCollectService, each 20-byte packet that carries phone notification text to the watch begins with `regest[0] = (byte) 0xC2`. Only the trailing comment, CMD_SYSTEM_PHONE, says what that byte means. Next come the type command in `regest[1]`, then the packet count and index, and the content bytes from offset 6. With the header hard-coded, the service can drift from the protocol definitions. Anyone reading or changing the protocol also has to hunt for magic numbers. I'll reference `BleProfile.HEAD_SEND_CONTENT_TO_WATCH` and add the import. That keeps the header defined where the other BLE commands probably live, instead of in a local constant that would just be a second copy.

The risk is the constant's value and type. I still need to check that the BleProfile field really equals 0xC2 and is declared as a byte. If it is an int, the assignment won't compile without a cast. If the value differs, the watch would stop recognising these packets. Nothing else in the packet layout changes. A test should build one chunk and assert that byte 0 is 0xC2 and the length is still 20.